The replacements bottom sheet composable, and several other Compose screens, declare local variables with types that do not match what the calls assigning them produce. The composer's applier is held as `NodeApplier`. Composition locals are held as `LocalValuesMap`. Box, column and row layout policies are held as `BoxPolicy`, `ColumnPolicy` and `RowPolicy`. Because these declarations do not line up with the Compose runtime and UI types, the files do not build cleanly. I want these locals typed with the actual Compose types, so that the screens compile and the UI renders exactly as it does now.

In the bottom sheet lambda, each layout node is emitted by hand through the same sequence of calls. First a measure policy comes from `BoxPolicies.create`, `ColumnPolicies.create` or `RowPolicies.create`. Then the code reads the composite key hash, calls `composer.getCurrentCompositionLocalMap()`, materializes the modifier with `ComposedModifierKt.materializeModifier`, and goes into `startReusableNode`. Before any of this, the applier is taken once from `composer.getApplier()`. The values are right, but the declared types are project-local names (`NodeApplier`, `LocalValuesMap`, `BoxPolicy`, `ColumnPolicy`, `RowPolicy`). Those do not match what the Compose calls return: `getApplier()` returns `androidx.compose.runtime.Applier`, and `getCurrentCompositionLocalMap()` returns `CompositionLocalMap`. The same pattern shows up in other screens with different local names, such as `LocalsMap` and `LocalMap`.

The problem is purely one of declared types. The layout factories hand back a measure policy, and that is what the node setters consume. So the honest declaration is `androidx.compose.ui.layout.MeasurePolicy`, not a per-layout wrapper name. Likewise the locals map should be `CompositionLocalMap` and the applier should be `Applier`. I still need to confirm that each project-side factory (`BoxPolicies.create`, `ColumnPolicies.create`, `RowPolicies.create`) is declared to return `MeasurePolicy` or a subtype of it. If any of them declares a narrower private type, that would need widening there rather than a cast here.

I considered inserting casts at each call site, or keeping the local aliases and making them extend the Compose types. Casts would hide a real mismatch and add noise to code that is already dense. Aliasing means keeping parallel types alive for no benefit. Retyping the locals is the smallest change that makes the code say what it does.

For `Applier` and `CompositionLocalMap` I'll add imports. For `MeasurePolicy` I'll write the fully qualified name at each declaration. That keeps the edit local and avoids any clash with a similarly named type that might already be imported in these files. Nothing else in the emission sequence changes: the same `startReusableNode` and `getInserting()` checks and the same modifiers, tags ("bottom_sheet"), padding math and replace-group keys all stay as they are.

The edge cases are the branches I could easily miss. One is the notice row inside the `startReplaceGroup(-2078393986)` branch, which uses `RowPolicies.create` with flags 54. Others are the nested actions column built on `LayoutCallbacks.onMeasured` and the buttons column that uses `Arrangements.spacedBy`. Each of these has its own policy and locals declaration, so every one has to be retyped or the file still won't build. The variable names stay unchanged so that later uses keep resolving.

The same retyping has to happen in the other affected Compose files, including the store item card, the status components and the profile edit form, plus the remaining ones. Those also declare `NodeApplier`, `LocalsMap`/`LocalMap` and the per-layout policy types. After that, I should check whether the old local type names have any remaining users, or whether they can go. The main test is that the module compiles. Beyond that, a UI test should find the node tagged "bottom_sheet" and confirm the sheet lays out as before, with the footer, the scrollable list and the buttons column all present. That pins down that only the declarations changed and not the composition behaviour.